When someone leaves the Messenger icebreaker import screen and later comes back, their earlier picks are still there. Leaving the screen should drop every selection, so each visit starts clean and no stale icebreakers end up in a later import.

Right now the fragment holds the list data and the TextListAdapter. The adapter keeps its own `selections`. Nothing on the fragment tracks which icebreakers were picked for the import, and nothing clears picks when the user exits. Exiting through the flow's leave method therefore leaves the adapter's selections in place, and a return to the screen probably shows them again. I'm adding a `selectedIceBreakers` list on the fragment so the picks have one owner. I'm also adding a static `resetState` helper that empties that list and nulls `adapter.selections`. It is static so that exit paths that only hold a fragment reference can call it.

Setting the adapter's selections to null, not to an empty collection, assumes the adapter treats null as "nothing selected". I still need to check that. The exit paths, and whatever fills `selectedIceBreakers`, still need wiring in the other files. A test should pick items, leave the screen, and confirm that both the fragment list and the adapter selections are empty when the screen comes back.